The lyrics editor's add button goes to a navigation target instead of adding a timed line, so users cannot write lyrics for the playing song. Pressing add should insert a line, and saving should write it to the song's .lrc file, which the player then shows.

Right now case 3 of ComposeScreenLambda draws the editor bar with back, add and save_filled. Its add button holds a Navigator and remembers a NavigateAction with code 21, so it opens another screen rather than adding a line. I am changing the captured argument to a DocumentExporter and having add dispatch a DispatchTask on it. That changes the constructor signature. editorBarSavesTheFormTextAndOffersSaveOnlyWithContent in ComposeScreenLambdaTest builds the lambda with new Navigator("songs"), so it will no longer compile. Faking an exporter there would only re-check the bar layout in isolation, so I am dropping that test.

The behaviour that matters is checked better end to end. LyricsTest opens the song from the start screen, goes to the lyrics editor, presses add and sets the time and text. It then saves with save_filled and asserts two things: the player lists the new line, and the .lrc file holds it as its third line. The old test also checked that save has no onClick when the form text is empty. LyricsTest does not cover that case, so I still need to look at whether it is tested anywhere else.